In ChatActivity, the subscription to the view model's scroll events wraps ViewStateHandler in the generic androidx Observer. Scroll events should be delivered through the project's own LiveData observer wrapper, so that this subscription behaves the same way as the project's other LiveData subscriptions.

Today the onCreate-style setup in ChatActivity subscribes to viewModel.scrollEvents by passing a plain Observer built from ViewStateHandler(this), with the activity as lifecycle owner. The wanted behaviour is to route those events through LiveDataObserver instead. Whatever LiveDataObserver adds, possibly unwrapping one-shot events or guarding against stale emissions, probably matters for scroll events. I'll confirm that in its definition before relying on it. ViewStateHandler itself and the lifecycle owner stay as they are, so this only changes the wrapper.

The smallest change is to swap the wrapper at this one call site rather than rework ViewStateHandler or the view model. I need to check that LiveDataObserver accepts the same handler type and is already imported or reachable from this package. A test should check that a scroll event posted by the view model still reaches ViewStateHandler once, and that it is not replayed when the activity is recreated, if the wrapper is meant to prevent that.